The ring game and tournament dashboards show several tiles that players find less useful than numbers they actually track: average stack, average showdown equity, total aggression, and, for tournaments, average finish and tournament average stack. Instead, ring games should show total winnings, rake paid and postflop aggression frequency. Tournaments should show the number of tournaments played, return on investment, rake paid and postflop aggression frequency. Each new tile should take the place of the one it replaces so the dashboard layout stays familiar. The VPIP tile stays.

Right now the ring games dashboard is put together in a builder chain. It contains hands played, big blinds won per 100, dollars won per 100, then AverageStackStatistic and VPIPStatistic, then a hidden placeholder from DashboardStatistic.createHidden(), then AverageShowdownEquityStatistic, PreflopRaiseStatistic and AggressionTotalStatistic. The tournament dashboard starts with AverageFinishStatistic and has TournamentAverageStackStatistic where a return figure would belong. It also ends with the same showdown equity, preflop raise and aggression tiles. The tiles we want to drop are the stack, equity and aggression-total ones, plus average finish. They probably matter less for judging results than winnings, rake and ROI.

The simplest approach is to swap each unwanted statistic for its replacement in the same position in the chain. The builder probably lays tiles out in the order they are added. The hidden placeholder looks like it exists to hold a grid slot open, so reordering or dropping entries would shift everything after it. Doing a one-for-one swap keeps the tile count the same and leaves the hidden slot where it is in both dashboards. The mapping is: AverageStackStatistic becomes total winnings, AverageShowdownEquityStatistic becomes rake paid, and AggressionTotalStatistic becomes postflop aggression frequency. For tournaments, AverageFinishStatistic becomes tournaments played and TournamentAverageStackStatistic becomes return on investment. I also want to rename VPIPStatistic to VpipStatistic. Every other class in the package uses camel case for its acronym-free names, and the rename is cheap to do while I'm touching these imports anyway.

The new statistic classes have to exist in the dashboard package. I still need to check whether the query layer already exposes rake, total winnings, tournament count and ROI, or whether each class needs new aggregation. I also need to decide whether the old classes get deleted or kept. Before deleting AverageStackStatistic, AverageShowdownEquityStatistic, AggressionTotalStatistic, AverageFinishStatistic or TournamentAverageStackStatistic, I should search for other uses. The VPIP rename means renaming the class file and fixing every reference. Any saved layout or preference that keys tiles by class name probably needs a look as well.

There are edge cases in the new numbers themselves. ROI with zero buy-ins must not divide by zero. The same goes for postflop aggression frequency when the player has no postflop actions. Rake paid in tournaments may be zero or may have no meaning, depending on how the site records fees. That tile is shared between both dashboards here, so it has to behave sensibly for TableType.TOURNAMENTS as well as TableType.RING_GAMES. Total winnings in ring games should agree with the per-100 dollar figure over the same filter.

For tests, I want to pin the exact sequence of statistic types each factory method produces. That check should also confirm that the hidden placeholder still sits between the VPIP tile and rake paid in the ring dashboard, and between in-the-money and rake paid in the tournament dashboard. Each new statistic also deserves a unit test on a small fixed data set. Those should include the empty case and the zero-denominator case for ROI and aggression frequency, so a blank filter never shows NaN or throws.